The shared parent component that the per-ad-scope components depend on is named ParentComponent2. The name says nothing about what it provides, and it is easy to confuse with the other "2"-suffixed classes. It should carry a descriptive name for its role as the core set of shared bindings, and every place that reads it should use that name so the graph stays consistent and compiles.

ComponentGraph reads parentComponent.core in three places, and each time it stores the value in a local typed as ParentComponent2. From those locals it takes timeSource, retrySource, queueSource, resultSource and nameSource. Elsewhere the app open ad components take ParentComponent2 as a field and a constructor parameter, call its static helpers measurementInfo and measurementClient, and mention it in their doc comments. The type is being renamed to CoreComponent, which fits what it is: the core bindings that scoped components build on. AppOpenAdComponent2 is also being renamed to AppOpenAdRequestComponent. So every use has to switch to the new name or the build breaks. In this file that means only the three local declarations. The field accesses stay the same, and so does the wiring of the providers and the DoubleCheck wrapping.

I could drop the explicit local types, but that would be a separate cleanup. Keeping the explicit type and only changing its name keeps this a pure rename with no change in behaviour. The type of the core field on the parent component probably has to change to match, and I still need to check any other files that refer to ParentComponent2, including comments. No new test is needed for this. The existing component wiring tests, and a build that compiles, are enough to confirm the rename is complete.